Several screens carry local variable names left over from other code that no longer describe what they hold. In ReleaseFragment the list of release items returned by the server is called headlinesListInfosList. The duplicate check in its load-more path compares IDs through variables named title and jTitle. A reader can easily take the list for headlines data, or assume the comparison is by title instead of by ID. The names should match what the values are, so the code reads correctly and later changes don't rest on a wrong picture. Behaviour must not change.

In ReleaseFragment's response handler, the object is cast to ReleasetListEntity, and getObj().getStatuses() gives a List<ReleaseInfo>. That list is stored in headlinesListInfosList, a name that points to headlines. On INIT or REFSH it replaces entitiesList, and the adapter is notified. Load-more is switched off when the list has fewer than FusionCode.PAGE_SIZE items.

On MORE, pageSize is read from the incoming list first. Then a nested backwards loop removes every incoming item whose getId() matches an ID already in entitiesList, and the rest is appended. The locals in that loop are called title and jTitle, but both hold getId() values. The comments beside them already talk about a unique value, so the names are the only misleading part.

I'm renaming the list to releaseInfoList and the loop variables to id and id2. It is a pure rename. Every use in both branches has to move together, and nothing else changes: not the null checks, the removal logic, the moment pageSize is captured, or the PAGE_SIZE comparison. I'm leaving the logic alone even though the loop could be simplified, because this change is about readability and mixing in behaviour changes would make it harder to review.

The same title/jTitle pattern sits in NewItemFragment's load-more loop, so I'm renaming it there in the same way. Other spots with misleading names go in the same pass: uaInfo and json in ShowImageFragment, tableObjsList in NewFragment, big_url inside getSmallImageUrl, and code for a phone number in RegisActivity. In NewItemFragment the list really does hold headlines data, so I'm keeping its name.

No new tests are needed. The thing to confirm is that the build compiles with no leftover references to the old names. Existing behaviour should also hold: duplicates by ID are still dropped on load-more, and the load-more flag still follows the incoming page size taken before the duplicates are removed.